The installed-apps loader in the app view model starts a background RxJava job whose subscription is never kept or released. If the screen goes away before scanning finishes, the job keeps running and still calls back into the view model and its listener. If the work throws, nothing handles the error, and the loading indicator stays visible. Loading should stop with its owner, and a failure should hide the indicator.

Right now the install-app scan wraps a loop over `getInstalledApplications` in `Observable.fromCallable`. The result is subscribed with only a success consumer, and the returned subscription is dropped. That consumer updates state and calls `doneLoadData.doneLoadData()` with no null check. Two things can go wrong. Nothing ever disposes the work, so after the view model is cleared the callback can still fire against an owner that is gone. And with no error consumer, any exception in the callable becomes an unhandled Rx error, so `installAppLoading` is never set back to `View.GONE`.

I'll keep a `CompositeDisposable` field on the view model, add the subscription to it, and clear it in `onCleared()` before calling super. A composite is better than a single `Disposable` field because other loaders in this class, such as the system-app one, could later be tracked the same way. I use `clear()` rather than `dispose()` so the container stays reusable. I'm adding an error consumer that sets the install-app loading value to GONE. It runs on the same observe scheduler as the success path, so `setValue` is fine there, assuming `observeOn` is the main thread, which I should check. A test should check two things: clearing the view model before the scan finishes means `doneLoadData` is never called, and an exception in the callable leaves `installAppLoading` at GONE.